In `initConfig`, a missing device type falls back to a bare `1`. Nothing shows that this means a phone, so the default is hard to read and easy to get wrong. The fallback should say outright that it means a phone. Behaviour stays the same: an empty channel when none is given, and `pushSecret` passed through as is.

Right now `initConfig` copies `channel ?: ""` into a throwaway local `s`. It then calls `UMConfigure.init` with `deviceType ?: 1` and `pushSecret`, which may be null. The literal `1` is the only place where the default device type lives, and the comment above it just repeats "becomes 1". A reader can't tell this is meant to be a phone without looking up the SDK. I'll use `UMConfigure.DEVICE_TYPE_PHONE` so the intent is in the code itself. That constant most likely equals 1, which would keep runtime behaviour the same, but I still need to confirm its value in the Umeng SDK version we use.

While I'm in here, I'll also inline the `s` variable, because it only feeds the one call. The edge cases stay as they are: a null channel still becomes an empty string, and a null `pushSecret` is still passed on as null. Only the comment text needs updating. A test should check that a null `deviceType` reaches `UMConfigure.init` as `DEVICE_TYPE_PHONE`, and that a null channel arrives as "".